In the half-sangam input filters, the local holding the combined field-plus-pasted text is named `stringBuilder`, though it is a plain String, not a builder. The name misleads anyone reading the length-trimming logic. Rename it to describe what it holds, matching the other pana fragments' filters. Behaviour must stay exactly the same.

Two InputFilters in HalfSangamBNewFragment build the prospective field text before deciding what to keep. The close-digit filter concatenates dest and source, and if the result is longer than one character it returns its first character. The three-character filter splices source into dest over dstart..dend with replaceRange and, if the result exceeds three, returns a prefix of source trimmed by the overflow. Both store that candidate in a val called `stringBuilder`, which suggests a mutable StringBuilder when it is just the resulting text. The sibling filters in TriplePanaFragment and DoublePanaFragment call the same value `input`, so I'm using that name here too.

This is purely a rename. The guards on dest length, the `> 1` and `> 3` comparisons and the substring/subSequence bounds stay as they are. I'm deliberately not touching the different strategies the two filters use, concatenation versus replaceRange. Existing behaviour should be pinned by tests: an empty field with "59" pasted keeps "5", and an empty field with "12345" pasted keeps "123".